The serialization models in app.serialization report a missing required field by calling helpers that live in unrelated UI and billing packages. Examples are b_2.v1 in app.sylalio.ui and throwMissingField in BillingComposablesKt. Serialization should depend only on kotlinx.serialization itself, so these layers stop being tangled and the error behaviour matches the library's own.

Today the PlatformRequestDto secondary constructor checks that both bits of `seen` are set, using `3 != (seen and 3)`. When a bit is missing it calls `b_2.v1(seen, 3, ModelSerializer.descriptor)`. That routine comes from an unrelated UI package with an unclear name, so I can't easily tell what it actually throws. The sibling serializers still rely on similarly opaque helpers such as i_2, o_2 and h1_2, and all of them are being moved onto kotlinx.serialization's own descriptor, string serializer and UnknownFieldException. I'll make this constructor call the library's `throwMissingFieldException` with the same seen mask, required mask and descriptor, so the missing field is reported the standard way.

That function is internal to the library. The file therefore needs an opt-in for `InternalSerializationApi` and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the serializer files already use. The mask condition and the `!!` null checks that follow it stay as they are. A test should decode input that lacks productId, or lacks purchaseToken, and check that the exception names the missing field. It should also check that input with both fields still decodes.